The data binding classes call their view adapters through the `BindingAdapters` helper, and the adapter names are inconsistent across screens. Some use `setVisible` and others `setVisibilityState`. Some use `setButtonTheme` and others `setButtonStyle`. One even pulls `ButtonTheme` from a different theme class. The invoice fragment binding is one of the callers. Every binding class should call one shared set of adapters, under one consistent set of names, so that visibility, HTML text and button styling work the same way on every screen. Screen behaviour must not change.

In the invoice binding, `executeBindings` imports `BindingAdapters` and calls three adapters on it. It calls `setVisibilityState` for `bankDepositNoticeLayout` under the 0x12 mask and for `thanksTextView` under 0x14. It calls `setHtmlText` for `emailHeaderLabel` under 0x1a. It calls `setButtonStyle` on `scheduleTextView` with `THEME_EGGPLANT_ON_PAPER` under 0x10, which runs only on a full rebind. The plain text setters go through `TextViewBindingAdapter` and do not take part in this. Across the other bindings the helper is used under mixed names, so I am moving every caller onto one utilities class, `ViewBindings`. It keeps `setVisibilityState`, `setButtonStyle`, `setHtmlText`, `setTextColorHex` and `setFieldInputType` as the canonical names.

For this file the names already match the canonical ones, so only the owning class changes. I will call it by its fully qualified name and drop the `BindingAdapters` import. Some sibling bindings already fully qualify their adapter calls, and doing the same here avoids a second import that could clash during the transition. The argument lists stay exactly as they are, including the trailing `false`. The button theme still comes from `ColorService.ButtonTheme`. The dirty-flag masks must stay untouched, so the styling still runs only when the 0x10 bit is set.

Other bindings need real renames: `setVisible` becomes `setVisibilityState`, `setButtonTheme` becomes `setButtonStyle`, and the `Themes.ButtonTheme` import becomes `ColorService.ButtonTheme`. I still need to check whether anything else references `BindingAdapters` before it can go away. A test should pin down three things for the invoice screen. The bank-deposit notice and the thanks text show and hide with `isBankDeposit` and `willShowThanks`. The email header renders HTML. The schedule button gets the eggplant style on a full rebind but not when only a variable changes.